PlanSummaryRestart and the other restart callbacks still use opaque type names such as i92 and v41, and call et.G. Readers can't tell what a tooltip state or a mutable flag is. We want meaningful names throughout, consistent with the rest of the module, and no change in behavior.

PlanSummaryRestart has two modes. In tooltip mode it holds a state, a visibility holder and a composable lambda, and restarts ComposeUtils2.TooltipBox. Otherwise it restarts PlanSummary. In both cases it passes et.G(changed | 1) as the changed flags. The i92 and v41 parameter types and the et helper tell a reader nothing. ComposeUtils2 is being renamed alongside (ec to AnimationVector1D, k80 to TextRange and so on), so these references have to follow. They become TooltipState, ComposeMutableState and TextFieldHelpers, both in the constructor and in the casts inside invoke.

This is a pure rename. The casts, the changed | 1 argument and the branch structure stay exactly as they are. Every other restart class that calls et.G needs the same update, for example PlanDialogRestart, OptionSectionRestart and ListSectionRestart. TooltipBox's signature in ComposeUtils2 probably needs checking so that the casts still match. A build that compiles, plus a composition test of TooltipBox and PlanSummary recomposing, is the useful check. There is no new logic to pin down.